The hand-written GraphQL response adapters, SearchResultAdapter among them, call the JSON reader and writer through opaque short names: `s0` for selecting a field name and `D` for writing a field name. That makes the code hard to read and maintain. They should use the readable `selectName` and `name` calls.

In SearchResultAdapter, fromJson loops on `reader.s0(RESPONSE_NAMES)` and dispatches on the returned index: 0 is type, and other indices fill objects or end the loop. toJson emits keys with `writer.D("type")` and `writer.D("objects")`. The behaviour is correct, but `s0` and `D` tell a reader nothing, so every adapter has to be mentally translated. The meaningful names `selectName` and `name` describe the same operations. I am switching only these call sites and keeping the dispatch logic and the RESPONSE_NAMES ordering untouched, so field-index mapping does not change.

The same rename applies across the other adapters: ChatMutations, CommentsQueries, PaginatedItems, the typename fragment adapters and the rest. I should still check that the reader and writer types really expose `selectName` and `name` with identical semantics, or compilation will fail. The other cryptic calls, such as `b.a`, `b.c` and `.d`, remain as they are for now. A round-trip test should pin down that a SearchQuery.ObjectPage serialises to keys "type" and "objects" and parses back to an equal value.